The funding history screen no longer builds against the project's updated list-adapter library and API call types. It needs to compile again and behave as before: tapping an entry still fetches that entry's detail by its id.

Right now the activity declares `callbackGetHistoryFunding` and `callbackGetDetailHistoryFunding` as `Call` with a nullable schema type argument. It also registers its item click through `fastAdapter.setOnClickListener { ... }`. The new product chooser screens assign `fastAdapter.onClickListener = { ... }` and hold plain `Call<Schema>?` fields, so the FastAdapter version in use probably exposes the click handler as an assignable property. The service methods probably return `Call<Schema>` with a non-null argument. Retrofit's `Call` is invariant, so a `Call<Schema>` can't be stored in a `Call<Schema?>` field. A cast would only hide that, so the field types should just match the service. I'll switch the click registration to the property with the same lambda. It keeps returning true and keeps calling `getDetailHistoryFunding(item.id)`.

`Response.body()` is still nullable whatever the type argument is. So any null checks in the response handlers must stay. The `Callback<...>` type arguments inside the fetch methods probably need the same non-null form, and I still need to check them. Other screens using `setOnClickListener` or nullable `Call` arguments likely need the same treatment. A check should confirm the screen builds, and that tapping an entry issues exactly one detail request for that entry's id.